The bubble level view no longer fits the reorganised project. The orientation types it uses now belong with the orientation sensor code, and the length unit and measure settings belong with the measuring code. The calibration value for the ruler, the invert button's state call and the mode callback name have also changed elsewhere. The view should build against the new layout and keep working as before. The ruler tick spacing should still scale with the stored calibration, and each vertical mode should still set the matching invert button state. Mode changes should still reach the registered listener.

The view currently imports DeviceOrientation, LevelMode, LengthUnit and MeasureSettingsKt from a single `level` package. The orientation sensor code and its new test now keep DeviceOrientation and LevelMode in `app.orientation`. The ruler calibration view already takes LengthUnit and MeasureSettingsKt from `measure`. So I repoint those four imports. LevelModeSettingsKt stays in `level`, because nothing about it has moved. I make no behavioural change here; the aim is that the same logic compiles against where these types now live.

The mode listener is the one naming problem with any weight. This class already overrides `onModeChanged(LevelMode)` as a receiver of sensor callbacks. Its own nested OnModeChangeListener, though, exposes `onLevelModeChanged`. So the same event has two names depending on which side you are on. I rename the nested interface method to `onModeChanged` and forward to it from the override. The forwarding order stays as it is: notify the listener first, then drop back to `VerticalMode.INCLINE`, which clears the lock. Any class that implements OnModeChangeListener has to rename its method too. I still need to find those implementers, probably the hosting activity or fragment. I could keep both names with a default method, but that keeps the split alive, so I won't.

The ruler step computation currently multiplies `stepPx` by `CalibrationSettingsKt.getCalibrationOffset(settings, 0f)`, in both the inch and centimetre branches. The ruler calibration screen now loads its calibration with `SettingsFloatKt.getFloat(..., 0.0f, 1, null)`. This view should read the same stored value the same way, or the two screens could disagree about tick pitch. I use that same call in both branches. The mask argument of 1 is an unusual form. It probably means the declared default applies in place of the literal 0f. I should confirm what that default is. A default of 0 would collapse `stepPx` to zero on a fresh install, so it matters. Whatever it turns out to be, both screens will at least behave alike.

The invert button's state method is now `setState` rather than `applyState`, with the same two arguments: a ButtonState and a DeviceOrientation. The mapping does not change. On the landing screen, INCLINE gives NOTHING and LOCK gives LOCK, both with LANDING. On the vertical screen, INCLINE gives NOTHING, ANGLE gives ANGLE and LOCK gives LOCK, all with TOP. The null checks on `invertButton` stay, and so does the reset of `lockedBalance` to 0 in vertical INCLINE. I just need to catch every call site in the file.

Other parts of the project likely reference the old packages as well. The sensor classes, settings helpers and layouts probably do, and the build will list them. In this file I can't find any further uses of the old calibration helper.

For tests, I would pin down the observable behaviour rather than the names. A registered OnModeChangeListener should receive the LevelMode that the view gets through `onModeChanged`. Afterwards the view should be back in INCLINE and unlocked. Each vertical and landing mode should set the invert button to the expected state and orientation. The ruler pixel step for inches and centimetres should equal the base physical step times the stored calibration value, which covers a non-default stored value.